Test isolation is leaking in the Robolectric test harness. Network requests that an earlier test left in flight still get answered after the next test starts. Activities that the app started before a fresh launcher start also stay queued. Each test should begin clean, the way a real fresh process or launcher tap would.

When the backend is rebuilt because the application differs from the one it was made for, Host reuses the same port. It does this because the app holds clients in static fields that keep the address. Anything the previous test's CollPollApplication queued on its request queue can still be delivered to the new backend on that port, and its responses go to callbacks from a dead process. So when backendFor is a CollPollApplication, I cancel everything on its getRequestQueue() with a match-all filter before the rebuild. I check with instanceof because backendFor may be null or some other application type. I do not cancel on the new application, since its queue is the live one.

In launch(), the shadow application still keeps started-activity intents from earlier in the test. If a test later checks getNextStartedActivity, it could pick up one of those stale screens. Before building the launcher intent, I drain that queue by calling getNextStartedActivity until it returns null. Tests should check two things: a request left pending in one test produces no callback in the next, and after launch() the next started activity comes only from the new launch.